The H5 screen hands the logged-in user to every page it opens, including pages from other sites. It also puts the user JSON into the URL unescaped, so its quotes and braces can break the query string. The WebView lets an https page load plain-http content. When a page asks the "support" bridge about a method name the app doesn't know, it gets no reply at all, so it waits forever. The user should go only to the app's own H5 pages, correctly encoded. Mixed content should be refused, and every bridge query should get a clear yes or no.

Today H5Activity checks only that a login user exists. It then appends "userInfo=" plus the raw fastjson string to whatever URL it was given. Any page, whatever its host, receives the token and invite code. The JSON's quotes and braces also go into the query unescaped. The mixed-content mode is set to the bare value 0, which reads as always allowing mixed content. The "support" handler does a substring indexOf on jsMethodNames and only ever responds yes. A name it doesn't recognise gets no reply, and a name that is only part of a longer entry can wrongly match. The copy handler answers yes even when parsing or the clipboard call fails.

The fix in the activity is to append userInfo only when the URL starts with ApiConfig.H5_BASE_URL, and to run the JSON through Uri.encode. I use a prefix check rather than parsing the host, because the base URL is what the app's own routes are built on. The mode gets the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. "support" splits the list on commas, requires an exact entry that also has a registered handler, and otherwise responds with status no. The copy handler starts with no and switches to yes only after the clipboard write succeeds.

The test in H5ActivityTest has to follow these changes. For an app route, the loaded URL must still start with the base plus "#/orderList?userInfo=". It must contain no quote or brace characters, and it must be Uri.decode'd before parsing back into a User whose token and invite code match. I'll assert the WebView's mixed-content mode equals the never-allow constant. For another site's page, I'll build the activity with an outside address and an empty title. The last loaded URL must come back exactly as given, with nothing appended.

The old bridge assertion depended on the silence. It compared the unknown-name reply with the previous one, since nothing new arrived. Now the reply for cb_2 must carry responseId cb_2 and a "no". The copy check for cb_3 still only asserts the responseId. A case where the copy fails and the reply says no would be worth adding later.